The `Reader` interface in package `barcode` still speaks in the project's own types: `DecodeResult`, `CodeFormat` and `HintKey`. The rest of the code now works with ZXing's types. The interface should use ZXing's types too, so that implementations and callers line up without translating between the two sets.

Today `Reader.decode` takes a path, a `CodeFormat`, a width and height, and a `Map<HintKey,?>` of hints. It returns a `DecodeResult` and signals failure with the checked `ReaderException`. Neighbouring code, such as `QrDetector`, already works in ZXing terms: `BinaryBitmap`, `DecodeHintType`, `BitMatrix` and ZXing's `NotFoundException`. The interface is the odd one out. I switch its parameter types to `BarcodeFormat` and `Map<DecodeHintType,?>`, and its return type to `BitMatrix`, and replace the old `common.DecodeResult` import. I could keep the old types and add adapters, but that only moves the mismatch somewhere else.

I keep `ReaderException` as the checked failure, so the Javadoc and the throws clause stay as they are. Every implementer of `Reader` probably breaks, and so does every caller that passes `CodeFormat` or `HintKey` or reads a `DecodeResult`. Those still need a look and an update. A compile-level check, or a simple implementing test that returns a `BitMatrix` for a given `BarcodeFormat`, would pin down the new signature.